The scale progress view can't be dragged today, because scale control is off by default. On screens below 160 dpi, and at fractional densities, its dp-based sizes also come out wrong. The control should be draggable out of the box, with correct sizing on every density.

Right now enableScaleControl starts as false, so the view ignores drag control unless a caller turns it on. The fix is to default it to true. The touch-down branch sets isSelect when getTouchX matches, but it never records where the finger landed. So on the first move, mLastX still holds a stale value, and the thumb probably jumps by the distance from that old position. The fix is to store the current event.getX() into mLastX at the moment the press selects the thumb. I still need to check how the move branch uses mLastX to confirm that delta.

dip2px multiplies by mDensityDpi / 160, and both are ints, so the scale is truncated. As the existing comment says, 240 dpi gives 1, 480 gives 3, and anything below 160 gives 0, which collapses every dp size. Dividing by 160f makes it a float division, so the scale stays fractional. Tests should pin dip2px at 120, 240 and 480 dpi, check that there is no jump on the first drag after a touch-down on the thumb, and check that dragging works without any extra setup.